The audio list screen registers a receiver for progress broadcasts but never unregisters it. After the screen is closed, the receiver and the activity it references probably stay alive and may still react to progress messages. The screen should stop listening when it is destroyed.

Right now the activity builds an IntentFilter for MESSAGE_PROGRESS and registers broadcastReceiver through LocalBroadcastManager via bManager. The comment there even admits that nothing unregisters it. LocalBroadcastManager keeps a reference to the receiver, so the activity probably leaks once it is finished, and a late progress broadcast could touch views or the released mediaPlayer on a dead activity. I want to pair the registration with an unregistration in onDestroy and update that comment to match.

I pick onDestroy over onPause or onStop because the registration does not appear to live in onResume or onStart. Unregistering in a pause callback would leave the receiver off when the user returns. I fetch the manager with LocalBroadcastManager.getInstance(this) rather than relying on bManager, which may be a local in the registering method; I still need to check that. I call unregisterReceiver before super.onDestroy(). A test should finish the activity, send a MESSAGE_PROGRESS broadcast, and confirm the receiver no longer fires.